The cheat detail screen intercepts the system back button through the app's own back-press helper. Other screens are moving to the standard AndroidX Compose back handling. I want this screen to use the same standard mechanism, so back navigation works the same way everywhere and the custom helper can eventually go.

Right now CheatView wraps its back action in app.navigation.BackPressHandler. The lambda calls navigateBack with Screen.CHEATVIEW, the navController, and cheatViewModel.getCheatItems()[index]. So going back returns the item the screen was opened with, not the one currently scrolled to, and the comment explains that. ArticleView is being moved from app.navigation.BackHandler to androidx.activity.compose.BackHandler. Leaving CheatView on a separate in-house helper keeps two back-handling paths alive. I'll swap the import and the composable name and leave the lambda body and its comment as they are. A wrapper around the custom helper would not remove that second path.

One thing to check is that the AndroidX BackHandler is enabled by default and consumes back while this composable is in the composition. The old helper may have hooked into the dispatcher differently, for example in ordering or in how it was registered. I also need to confirm the androidx.activity compose dependency is available to this module. A test should press back on CheatView after scrolling. It should confirm that navigateBack receives the item at the original index and that back is not handled twice.